The browser's numbered task handler has fallen out of step with the code it drives. The site cache, the relay's lock, the activity's pending-sidebar state, current tab and store have all been renamed or reshaped, so this handler no longer builds. Every action must keep working exactly as it does now: clearing the site cache and pages file, opening the tabs or bookmarks panel, loading the domains page, clearing history in memory and in saved preferences, and opening a new parentless tab. These are user-facing actions, so they must not silently stop working.

The handler switches on an action number. Branch 0 deletes the "sites" cache folder and resets `SiteFileCache.nextId` to 0 so new entries number from 0 again. It then deletes `FennecRelay.pagesFile` while synchronized on `FennecRelay.lock`. Branches 6 to 8 assign `activity.pendingLoad` directly. Branch 9 reads the tab through `getCurrentTab()`. Branch 12 gets the store through `getStore()`, clears `history`, and writes "[]" to the "history" preference. Branch 13 creates a tab with no parent, selects it, and clears `pendingLoad`.

The surrounding code has moved on. `BrowserActivity` now holds `pendingLoad` as a `@JvmField val` wrapping a `mutableStateOf`, so plain assignment to it no longer fits. Other classes are switching to the standard Kotlin function, unit and coroutine types. To match, I follow the new names directly: `SiteCache.nextId`, `FennecRelay.storeLock`, `activity.currentTab`, `activity.store`, and `setPendingLoad(...)` for the pending section. I still need to check that `setPendingLoad` exists on the activity with a nullable `SidebarSection` parameter.

I could add import aliases, as the activity's file does. But aliases here would only hide the renames. It is clearer for this handler to use the real names.

Branch 12 needs care. The store's `prefs` no longer seems to be typed as `SharedPreferences`, so I cast it before calling `edit()`. If the store ever holds something else there, the cast will throw, so I should confirm the field's real type. Branch 0 must keep deleting the pages file under the same lock the relay's other code uses. If `storeLock` is not that lock, the delete can race with writers.

Tests should pin down the following. Action 0 empties the sites folder, leaves `nextId` at 0, and removes the pages file. Actions 6, 7 and 8 set the pending section to Tabs, Bookmarks and null. Action 12 leaves both the in-memory history and the stored preference empty, so a reload finds none. Action 13 selects a new tab with no parent and clears the pending section.